In the search results list, the numeric rank on market rows is off whenever tag rows appear above them. With one tag row first, the first market shows "2" instead of "1". Separately, an ETF whose multiple is zero still shows the leverage badge, carrying stale text and style from whatever row last used that view. Ranks should count only market rows, and the leverage badge should appear only when the ETF has a positive or negative multiple.

Right now the rank text comes from holder.layoutPosition + 1, and layoutPosition counts every row in the adapter, tag rows included. The existing comment already admits this: one tag at position 0 makes the first market row read "2". The fix is to subtract the number of tag rows that come before this holder. I take the first layoutPosition entries of data and count those whose itemType is 0, which I treat as the tag type. That depends on tag rows using itemType 0, so I still need to check the item type constants. Counting over the prefix costs O(n) per bind. That is fine for a search list, and it avoids keeping a separate index in the data model. Tags mixed in between market rows are handled too, not only tags at the head of the list.

For ETFs, dbLeverage is set to VISIBLE before the multiple is checked. A multiple of zero, or a null one, matches neither branch, and views get recycled, so the badge can show whatever text and colours the previous row left behind. I will default the badge to GONE and make it VISIBLE only inside the > 0 and < 0 branches, and I will update the comment to say a zero multiple leaves the badge hidden.

Tests should check that the ranks read 1, 2, … with one or more tag rows first and with tags placed between markets. They should also check that an ETF with multiple 0 or null has the badge hidden, while -3 shows the short string with "3".